The generated-style serializers cast the lazily resolved element serializers to `ContentDeserializer` before passing them to the composite decoder's `decodeNullableSerializableElement`. That cast does not match the parameter type the decoder API expects. Each call site should hand over a proper kotlinx.serialization deserialization strategy so the serializers compile and decode correctly.

In `PayloadDtoSerializer`, case 0 reads the `placeholders` map with `compositeDecoder.decodeNullableSerializableElement`. It passes the previously decoded value and the serializer from `lazySerializers[0].getValue()`, cast to `ContentDeserializer`. That cast is the problem. The decoder's element methods take a `DeserializationStrategy`. `ContentDeserializer` is unclear as a type here and probably unrelated, so the call either fails to compile or casts to the wrong thing. `Lazy.getValue()` returns `Object`, so a cast is still needed. I'll cast to `kotlinx.serialization.DeserializationStrategy` and add that import rather than trying to retype the lazy array.

Everything else in the method stays as it is: the `(Map)` result cast, the prior `placeholders` value passed in, and setting the seen bit. The same cast appears in many sibling serializers, including `SortSerializer`, `TopicsSerializer` and `MiniSnippetMetaSerializer`. Some of them use `decodeSerializableElement` rather than the nullable variant, so each needs the same fix and import. A test should decode a payload with `placeholders` present, null and absent, and check the resulting map and the seen mask.